On the "my sale points" list, pulling to refresh while the server is unreachable shows "连接失败", but the refresh indicator should not keep spinning afterwards, and the screen should show the list as cleared rather than stale rows. The failed refresh needs to end cleanly so the user can try again.

In MySalePointListActivity, a refresh through the SmartRefreshLayout (R.id.refreshLayout) probably empties the rows before the request. The failure path then shows the "连接失败" toast, but it probably never tells the layout that the refresh is over, so the state never returns to RefreshState.None. I want the failure callback to finish the refresh the same way success does. I am not adding retry logic or restoring the old rows. The other list screens get the same treatment for failed load-more, so the fix should follow the same pattern.

The test opens the list with three known sale points, takes the server down using the shared serverDown helper, and calls autoRefresh. It then waits for the toast and for the layout state to reach None, reusing OrdersTabTest.until. After the server comes back, it asserts that rows(list) is empty. That checks both that the indicator ends and that the list stays cleared rather than half-refreshed.